The message dispatcher in RemoteLayer's handleMessage switches on bare numbers such as 2115, 2160 or 6203. Those numbers give no hint of which request each case serves. The same numbers are repeated when results are sent back to the view, so the two sides can silently drift apart. Several locals also have cryptic names (lp, run, loadMus, m, bud, du).

I want the dispatcher to read by meaning, using the message identifiers the rest of the app already shares, with clearer local names. The routing of every message should stay exactly as it is today.

Today handleMessage receives a Message and switches on message.what. Each case posts a loader or runnable to one of three handlers: handlerProfile, handlerCatalog or handlerSearch. Every label is a raw integer. Some branches also call Presenter.getInst().sendViewMessage with a raw integer: 2160 after ChannelEditor, 2149 after the move, and 2101 after the main page batch. Nothing in the file links 2100 to 2101, or explains that the echo for an edit reuses the request code 2160. Whoever adds a message code elsewhere has to find these numbers by searching.

The problem is readability and drift, not behaviour. The codes are probably already declared as named constants in ru.valvonex.music.utils.Constants, since other parts of the app send these same messages. The watch-history code 6203 probably belongs to VideoStatistics in the media client package, as MSG_UPDATE_WATCH_HISTORY. Referring to those shared names ties sender and receiver to a single definition. I could declare private constants inside RemoteLayer instead, but that would only give the numbers a second home that can disagree with the first. So I'll import Constants and VideoStatistics and use their fields directly.

Java requires switch labels to be compile-time constants. That works only if the fields are static final ints initialised with constant expressions, which I still need to confirm for each one. I also need to check that every name has the same value as the literal it replaces: GET_USER_CHANNELS for 2115, PUT_MAIN_PAGE_INFO for 2101, SEARCH for 2151, and so on. A wrong mapping would compile cleanly and misroute a message. If two names turned out to share a value, the compiler would flag a duplicate label, so that failure at least cannot pass unnoticed.

Cases 6208 (login) and 6201 (Verimatrix registration) stay as literals. I'm not sure where their names live, and guessing would be worse than leaving them.

While I'm here, I'll rename the unclear locals:
- lp becomes loginer, and run becomes avatarLoader.
- loadMus becomes loginSteps, which better describes a batch of login and avatar steps.
- m becomes mainPageLoaders.
- bud and du become deleteBundle and deleteFromChannel.

These are local, so the renames can't leak outside the method. The order of the MultiloadRunnable arrays stays the same. That matters because the avatar step reads the current user set by the login step, and the view notifications depend on being posted after their loaders on the same handler.

Edge cases are unchanged. A missing bundle still gives a null channel in the delete and add paths. ADD_CHANNEL without extras still leaves name null and saving false. The 6201 branch still returns true directly, while the other branches break. Only identifiers change.

For tests, the key thing to pin down is that each constant used here equals the number it replaces. A small test asserting those values catches any future renumbering that would break older senders. A dispatch test per message code would be stronger. It would send a Message with that what value and check which loader type lands on which handler, plus the view message codes for the edit, move and main page flows. Either test should pass before and after this cleanup.